The Android game has no in-app purchase support, so players cannot buy worlds, the full game or the annual subscription, and purchased content never unlocks. The main activity should set up purchases when it starts, so that owned items unlock and the game can start a purchase.

Today `AppActivity.onCreate` only records the static `instance` and hands the activity to `EventTracker`. Nothing holds purchase state, so neither the game nor anything reached through `getInstance()` can ask what is owned or start a purchase flow. The new purchase helper needs an `Activity` at construction, for its shared preferences and its alert dialogs. So I create it in `onCreate`, after `instance` is set, and keep it in a public field. That way callers who go through `getInstance()` can reach it.

I considered a static singleton that is handed the activity later, the way `EventTracker` works. I chose a plain field because the helper reads its saved flags and starts the inventory query in its constructor. Each time the activity is recreated, it probably gets a fresh helper that reloads and re-queries.

A test should start the activity with Robolectric and check that the helper exists. It should also check that, with nothing owned, every flag ends up locked and the price map is empty.